The web API client class spells out java.util.Locale in full every time it works out a default language from the device's country. This makes those lines long and harder to read, and it does not match how the rest of the code names classes. The IR remote classes have the same kind of clutter with fully qualified GUIFeature and util references. I would like these references written with short class names, with exactly the same behaviour as today: the same lang value sent to the WebAPI and the same IR waveforms produced.

In BomWebAPIS, several methods handle a null language the same way. They take the default locale's country, lowercase it with java.util.Locale.US so the result does not depend on the device locale, and pass it through util.VerifyCountry to get the lang value. One method reuses the language variable for the intermediate country string, and the others use a local country variable. Every one of these spells Locale with its full package name. The logic is correct. The full names are just noise.

I'll refer to Locale by its simple name in each of those places and keep the Locale.US argument to toLowerCase. That argument matters for case mapping in locales such as Turkish, so it stays. For this class to compile, java.util.Locale has to be imported. I still need to check whether the import already exists, and whether any other class named Locale is visible here, for example one in the same package or pulled in through ConstValue or ConstValueInt, which would make the short name mean something else. The repeated block also suggests pulling it into a helper for the default language. I'm not doing that now, to keep this a pure readability change with no effect on behaviour.

The same cleanup applies in ACRemote, where the GUIFeature.Display comparisons are fully qualified, and in TVRemote and TVCombineRemote, where util.CombineIRWave is called through its package path. Each of these also needs the matching import, and the short name must resolve to the same class. The tests should confirm that a null language still produces the same verified country value as before, and that IR frames combining repeat and release data are unchanged.